The invite-friend email screen decides whether to show its success dialog by comparing the status against a bare literal 200. Other screens should share one named status value, so the success check reads clearly and stays consistent with the rest of the UI code.

In InviteFriendEmailScreen the success popup appears only when showSuccess equals exactly 200. A ConfirmationDialog then opens, and its OK button is the only way out, passing true to dismissSuccess. The number is a raw HTTP-style code written inline, which hides its meaning. It also invites drift if another screen checks the same status with its own literal. A shared constants holder for status codes, StatusConstants in the ui package, is probably the place meant for such values, so I reference STATUS_200 from there rather than declaring a private constant in this file. That needs an import of com.miretra.tenfour.ui.StatusConstants.

The comparison stays an exact equality, so behaviour is unchanged as long as STATUS_200 really holds 200. I still need to check that in its definition, and check that its type matches showSuccess so the equality compiles the same way. The comment above the dialog still reads correctly. A test should confirm that the dialog shows for a 200 status and stays hidden for any other value.